The loading view decides whether to show its optional message through a helper with an unclear name, `j_2.a`, and imports `ViewUtils` from a package that is being reorganised. The message check should read clearly and rely on the project's shared string and visibility utilities.

Today `setMessage` asks `j_2.a(message)` whether there is something to display. If the answer is yes, it sets the text on `textViewMessage` and calls `ViewUtils.show`. Otherwise it takes the else branch, which probably hides the view. The name `j_2.a` says nothing about what it tests. The project is gathering string helpers under `com.daltara.android.common.utils.StringUtils`; other code, such as the OneSignal tag callback, is moving off `app.util.StringUtils` onto it. `ViewUtils` now lives in the `typography.visibility` package. So I point this view at `StringUtils.hasText` and at the new `ViewUtils` location instead of keeping a private helper.

The risk is a change in behaviour. I need to confirm that `hasText` treats null, empty and whitespace-only strings the same way `j_2.a` did. Otherwise a blank message could start showing, or stop showing. Any remaining imports of the old `typography.utils.ViewUtils` elsewhere still need a look. A test should check that `setMessage(null)` and `setMessage("")` leave the message hidden. It should also check that a non-empty string is shown, decide what a whitespace-only string does, and pin that down too.